Refreshing the server list wipes the stored servers even when no new ones replace them. A non-success reply parses to an empty list, and a failed batch insert also leaves the table empty, so the app loses its list of countries. The stored servers should be replaced only when a non-empty new list is actually written, and should stay as they were otherwise.

Right now GetCountriesOperation parses the body and then calls delete on PoCContent.DbPerson.CONTENT_URI straight away, before it checks the list. A parse failure throws before that point, so it is fine. But an empty list still clears the table and skips the insert block. And if applyBatch fails, the rows are already gone. The existing comment even admits both cases. Moving the separate delete down inside the size check would fix the empty-list case, but the delete and the inserts would still be two separate operations.

So I'll put a ContentProviderOperation.newDelete for the same URI at the head of the operation list and drop the standalone delete. Delete and inserts then all go through the same applyBatch call. Whether a failed batch really keeps the old rows depends on the provider applying the batch as one transaction. That probably holds, but I still need to check the provider. The comment about the authority matching CONTENT_URI should now refer to the batch alone. A test should cover three cases: an empty or non-success reply keeps the existing rows, a failing batch keeps them, and a good reply replaces them completely.